The internal helper classes are scattered across packages with cryptic names, and the string-lookup helper has an unclear name, which makes the code hard to read and maintain. Consolidate them into clearly named packages and helper names so that callers such as UnifiedMessagingConfiguration read clearly.

Right now UnifiedMessagingConfiguration imports StringHelper from com.aspose.email.internal.text. Its toString gets the format string by calling zbnx.a on a byte array, then passes the values of getUMEnabled, getPlayOnPhoneEnabled and getPlayOnPhoneDialString. Other classes use a similar helper named zbnn.a. They also import from packages like internal.ad, internal.ky and internal.m, which say nothing about what they hold. I'm pointing this class at internal.helpers.StringHelper, which is the package MapiAttachment and MessageListCommand already use, and replacing zbnx.a with StringDecoder.decode. This is a rename only. I'm not restructuring toString, so its arguments and formatting stay exactly as they are.

The same rename has to happen in every file at once, or the build breaks partway. That includes TextFormatter, MapiAttachment and MessageListCommand, which move to TypeCast in internal.runtime, CultureInfo in internal.globalization, and so on. I still need to check that no leftover reference to zbnx or the old text-package StringHelper remains, and that StringDecoder.decode returns the same strings as the old call. A test should pin down that toString produces identical output before and after.